The UrlWithPropertyAction constructor takes parameters named str and str2, so callers and IDE hints give no clue which argument is the page URL and which is the property. Name them for what they mean, as the null-check messages already do, without changing behaviour.

Today the constructor takes two strings named str and str2. It passes str to super as the payload and checks both for null with Intrinsics.checkParameterIsNotNull, using the labels "pageUrl" and "property". It then stores str in this.pageUrl. The property argument is checked but never kept. The check labels already carry the real names, so I rename the parameters to pageUrl and property to match them. The doc comment above the constructor already speaks in those terms.

This is a rename only. Argument order, the super(pageUrl) call, both null checks and the assignment stay as they are, so callers are unaffected. I leave the unused property alone; dropping it would change the public signature. The same cleanup is going into sibling classes such as PageUrlAction and into various helpers. A test only needs to confirm that getPageUrl returns the first argument and that a null in either position still throws.